In the mesh group device list, when a device is deleted or removed while a new group is being created, the whole list gets reloaded and the user's current selection is lost. The list should update in place and keep the selection. Creating the mesh group should also use the presenter's existing mesh device object and not build a fresh one.

When a device is deleted or removed, the listener finds the matching deviceBean and always calls queryDevicesByGroupId. That refetch rebuilds the lists from scratch. In mode 1, which I take to be the create-group flow since there is no group to query yet, that wipes whatever the user picked. I want to drop only the affected bean from selectedDevices, unselectedDevices and originalUnselectedDevices, then call refreshDeviceViews. Other modes keep the query. Removing from all three lists is harmless when the bean is missing from one of them. It does rely on the bean's equality matching the instances in those lists, so that needs a look.

Separately, createMeshGroup calls newBlueMeshDevice(meshId) on every call, while the presenter already holds blueMeshDevice. I'll reuse that instance so addGroup runs on the same mesh object the presenter uses elsewhere. A test should check three things: in mode 1, a delete event keeps the other selections and removes only that device; other modes still requery; and addGroup is called on blueMeshDevice.